The notebook detail screen's view state class takes `PersonData` and `currentPassportId` as non-null in `savePassenger`, `sendResultBack`, `provideDrawBuilder` and `setCancelResult`, and its command classes store them as non-null. The presenter holds the passenger as nullable, the activity already treats these values as possibly null, and the `NotebookDetailView` interface is moving to nullable parameters. The view state should accept and replay nullable passenger and passport id values for all four calls, so that it matches the interface and the module compiles against the nullable data the presenter actually has.

Right now `NotebookDetailView$$State` overrides `savePassenger(outState: Bundle?, updatingPassenger: PersonData)`, `sendResultBack(updatingPassenger: PersonData, ...)`, `setCancelResult(updatingPassenger: PersonData, ...)` and `provideDrawBuilder(updatingPassenger: PersonData, ..., currentPassportId: String)`. Each override builds a matching command (`SavePassengerCommand`, `SendResultBackCommand`, `SetCancelResultCommand`, `ProvideDrawBuilderCommand`). The command stores the arguments in vals and hands them back to the view in `apply`. All of these types are non-null, so this class forces the whole chain to be non-null.

The interface `NotebookDetailView` is getting nullable `PersonData?` on all four methods and `String?` for `currentPassportId`. Once it does, the overrides here no longer match and compilation fails. The need is real. The presenter keeps `updatingPassenger` as a nullable field: it unwraps it with `!!` in `setPassport`. The activity's `savePassenger` already takes `PersonData?` and writes it with `outState.putSerializable`. Its `providePassenger` reads the bundle back as `PersonData?`. Requiring a non-null value at the view-state boundary just pushes `!!` into the presenter, where a null passenger would crash before anything reaches the view.

I could keep non-null signatures and make the presenter guard every call. But the interface is the contract, and the activity is written to handle null. The view state is only a relay between them and should carry exactly what the interface declares. So I widen the override parameters and the command constructor vals together. That way `apply` passes the nullable values straight through with no unwrapping and no default substitution. The `airlines` list and the boolean flags stay non-null because the interface keeps them that way.

The replay strategies don't change. `SavePassengerCommand`, `SendResultBackCommand` and `SetCancelResultCommand` still use `OneExecutionStateStrategy`. `ProvideDrawBuilderCommand` still uses `AddToEndSingleStrategy`. A null value is just stored like any other reference. One edge case needs care. `SavePassengerCommand` already holds a nullable `Bundle`, and it may now also hold a null passenger. If no view is attached, the command runs later against a Bundle from an earlier pass, which the existing comment already warns about. I'm not fixing that here. There is also a separate overload that shares the "sendResultBack" command name, `SendResultBack1Command`. Its signature isn't part of this change and its declaration still needs a check so the two overloads stay distinguishable after the change.

Other places that must agree: the `NotebookDetailView` interface, and the activity's `savePassenger`, which already takes a nullable passenger. I still need to check the activity's overrides of `sendResultBack`, `setCancelResult` and `provideDrawBuilder`, and whatever consumes `currentPassportId` on the view side, because they must accept null without dereferencing it. `PolicyHolderView$$State` has the same non-null `PersonData` pattern in `provideDrawBuilder` and `returnResult` and gets the same widening. I'll look at any other generated-style view states that take `PersonData` as well.

For tests, I want each of the four methods to forward a null passenger (and, for `provideDrawBuilder`, a null passport id) to an attached mock view unchanged. A call made with no view attached and a null passenger should still be delivered when a view attaches. The strategies need pinning too: the one-shot commands fire once and are not replayed on a second attach, and `provideDrawBuilder` replays only the latest call.